The map fragment has several spots where a value is stored in a local variable only to be passed straight into the next call. This happens for the map style, for the camera update during a pinch, and for the zoom-in on a gesture. These one-use temporaries add noise, and one of them keeps an import alive for a type that is otherwise unused. I want these spots made tighter and easier to read, with no change at all to how the map styles itself, zooms or animates.

Right now, once the map is ready and the handle is non-null, the code loads R.raw.map_style into a MapStyleOptions local and then passes it to setMapStyle. In the scale listener, it works out zoomDelta from the current span and lastSpan, wraps it in a CameraUpdate local from CameraUpdateFactory.zoomBy, and animates over 50 ms. The other gesture path builds a CameraUpdate from CameraUpdateFactory.zoomIn and animates it over 400 ms. Each of these locals is read exactly once, on the line right after it is created.

My plan is to inline each factory call into the call that uses it. I keep zoomDelta as a named local, because its computation is longer and the comment above it explains what it means. Folding it in would make the animateCamera line harder to follow. After inlining, nothing in the class names the CameraUpdate type any more, so its import goes. MapStyleOptions is still used by its static factory, so that import has to stay. Evaluation order does not change: the style is still loaded before setMapStyle, and the update is still built before animateCamera. The durations of 50 and 400 and the null callbacks also stay as they are.

There is no new logic here, so no behaviour should move. Any test should pin down that setMapStyle is still called once with the raw style when the map is non-null. It should also check that a pinch still animates zoomBy(zoomDelta) over 50 ms and that the zoom-in gesture still animates zoomIn over 400 ms and returns true. A successful compile confirms that dropping the import is fine.